When acquiring or releasing a shared or exclusive lock on the storage file fails with an I/O error, the exception is raised but the file channel opened for that lock stays open. The file handle leaks and may keep the file busy for the rest of the process. The channel should be closed whenever a lock or release step fails with an I/O error, and the reported error should still be the lock failure. It should not be closed when the failure comes from an overlapping lock held elsewhere in the same program.

Right now the read path opens _channel, calls _channel.lock(0, Long.MAX_VALUE, true) and stores the result in _lock. The write path does the same with an exclusive _channel.lock(). On the release side, _lock.release() runs before _channel.close(). If lock() throws IOException, the code wraps it in LWConfidentialManagerException and leaves _channel open. If release() throws, the code throws before it reaches the close. Either way the descriptor leaks. These four IOException catches are where the leak happens, so each one needs to close the channel before it rethrows.

I'll write one private helper that closes _channel and ignores any IOException from that close. The caller's exception already holds the real cause, and a close failure must not replace it. I'm deliberately leaving the IllegalStateException branches alone. OverlappingFileLockException is a subclass of IllegalStateException, and it means another channel in this JVM already holds an overlapping lock. On some platforms, closing any channel of a file drops every lock the process holds on it, so closing here could silently release that other lock. The helper's Javadoc records this so nobody later adds it to those branches "for symmetry". The normal close after a successful release stays as it is and still reports its own failure.

A test should make lock() throw IOException and check that the channel is closed afterwards, with the thrown exception still carrying the lock message and cause. It should do the same for a failing release(). It should also check that an overlapping-lock failure leaves the channel open and the other lock intact. One thing still needs a look: whether anything later reuses _channel or _lock after such a failure, because the channel will now be closed.